This composable body, which draws a tonal-elevated, shaped box with pointer input around its content, is written against short opaque type and member names such as ap2, xr3, tj6, go3, d83.G0 and hj8.U. That makes it very hard to read or maintain, and it does not line up with the Compose and Kotlin APIs that the surrounding screens are being moved onto. It should be expressed in terms of the real Compose UI and Kotlin function types, while rendering, recomposition skipping and node emission stay exactly as they are now.

Right now ComposedPointerContent implements ap2 and exposes its body through g(Object, Object). It keeps the modifier as xr3 and the content as ap2, and uses tj6.a as the unit value. It builds its box measure policy with b80.c(ur2.c, true), materializes the modifier through kf8.c, and creates the layout node with d83.G0. Properties go onto the node through ee8.d with the hj8.U, hj8.T and hj8.S setters, and through tb0.u with hj8.V. The logic is clear enough once it is traced, but none of the names say what they are. The class comment and the inline comments already describe these pieces in Compose terms: measure policy, context, modifier and new node.

The need comes from the wider move. Related composables such as ReminderRecordingComposable, ScreenContentLambda3 and ComposeCameraSettings are switching to Function2 and Function3 with invoke, to Modifier, Unit.INSTANCE and ComposeUiNode.Companion.getConstructor(). This class has to follow, or callers that now pass a Function2 content lambda or a Modifier will not line up with it. So the class implements Function2, its modifier and content fields and constructor take Modifier and Function2, and g becomes invoke.

Inside the body I map each opaque call to its real counterpart. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), true). The modifier materialization becomes ComposedModifierKt.materializeModifier. The a81.m.getClass() null-check becomes ComposeUiNode.Companion.getClass(). The node factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I route those writes through UiBridges.updaterSet rather than calling Updater directly, so every converted file shares one bridge for applying a setter to the current composer.

The order of writes stays exactly as it is. Measure policy and context are set first. The composite key hash is written only when the composer is inserting or the stored value differs from blockRunnerId. The modifier is set last, and only then is content emitted through tb0.t. I keep the composer-facing calls as they are: T, W, Q, l0, f0, S, l, o0, plus q36.d and q36.e, xm5.b, h46.a, vv5, sl0.e and tb0.u. Those types have not been mapped yet, and guessing their meaning would be riskier than leaving them alone. The remembered lambda passed to xm5.b is now cast to Function1 instead of mo2, which assumes vv5 implements Function1. That needs a check. Unit.INSTANCE replaces tj6.a as the pointer-input key, so the key has to stay stable across recompositions for the pointer handler to be kept and not restarted.

For edge cases, the skip path still hinges on (intValue & 3) != 2 fed into composer.T(intValue & 1, z). It must still fall through to W() when nothing has changed. The remember sentinel is still compared against composerControl before l0 stores the new instance, so the vv5 and sl0.e instances are still created once per slot.

Other places must change with this. Every constructor call site of ComposedPointerContent has to pass a Modifier and a Function2. Anything that invokes it through g has to call invoke instead. UiBridges.updaterSet has to exist with a signature taking a Function2 setter, the composer and a value. A test should compose this body once and check that one layout node is emitted, with the top-start box policy, the elevated and shaped modifier and the content inside. A second pass with the same inputs should skip the body and reuse the remembered modifier action and pointer handler.